In ReceiptPrintViewModel.getReceiptDevices, the success callback names its PrintBillDetailEntity argument bindingDeviceEntity. That name suggests a device-binding object rather than print bill status, which misleads anyone reading the receipt-print logic. The parameter name should match the type it holds, and behaviour must stay exactly the same.

Right now getReceiptDevices observes commonRequest.getPrintBillStatus and, in onSuccess, gets a PrintBillDetailEntity under the name bindingDeviceEntity. If isEnableTicket() is exactly "启用", it sets receiptPrintCode to getXpyunDeviceCode(). Otherwise, including when the value is null, it makes the empty page visible. The name probably comes from a copied binding-device screen. It misdescribes the data and sits badly next to the comment about what gets shown. Renaming it to printBillDetail fixes that.

This is a local rename only. The parameter appears in the condition and the setter and nowhere else in the method, so nothing outside the method is affected. The TextUtils.equals check, the null handling and the observer wiring all stay the same. There is no logic change to test. An existing test, if there is one, should still confirm three cases: "启用" sets the code, and any other value or null shows the empty page.